Once the app is paired with a bridge, there is no way to re-pair by QR code. The bridge settings on the fleet overview only offer typing a URL and token, then Save, Disconnect and Retry. An operator who wants to move to another bridge, or swap an admin token for a viewer token, has to disconnect first and go through setup again. A QR-code option should sit next to those buttons. The switch should take effect only after the user confirms it.

OverviewContent builds the "Флот" screen as a ScreenColumn. Its settings block has OutlinedTextFields for URL and token and a Row of buttons: Сохранить calls connect, Отключиться calls disconnect, Повторить calls retry. The only place a QR scan is possible is the first-run setup screen, so a signed-in user can't reuse it. I'll keep a remembered `scanning` flag in OverviewContent. When the flag is set, I show QrScannerDialog. The result goes to the handler from LocalBridgeScan, and both the result path and dismiss clear the flag. I'm choosing the composition local over a new `onScan` parameter on OverviewContent because that function's signature is already long, and the dashboard probably provides the local through a CompositionLocalProvider, which it does not use yet. That provider, and the "Сменить подключение?" confirm with Отмена and Подключить, still need a look on the dashboard side. I'm also adding ConnectionSection as the first item of the column.

Disconnect needs care too. DeviceActionCallback blanks the settings state. The dashboard should react to a blank token by calling onConnect("", "") so the root drops back to setup. I'll do that with a LaunchedEffect keyed on the token.

Tests should check three things. First, scanning from settings and pressing Отмена leaves the stored admin token unchanged. Second, scanning again and confirming stores the viewer token. Third, Отключиться clears the token and remote URL, cancels the alert work, stops the push service, and shows "Сканировать QR-код" again.